In the exam activity `ZYTiKuKaoShiTestAvtivity`, the two places that finish an exam use a local variable named `aLong` for the current time. One is where the countdown timer runs out, the other is the confirm button's click handler. The name only says what type the value is, not what it means, so readers have to work it out. Rename it to say it is the current time, with no change in behavior.

When the countdown reaches zero, the timer callback cancels the timer, resets the displayed time to "00:00:00" and reads `System.currentTimeMillis()` into a boxed `Long` called `aLong`. It then formats that value with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" before building the result intent. The positive button's `onClick` in the confirm dialog does the same. In both spots the variable is just the submit timestamp, and `aLong` hides that. I'll rename it to `now` in both places and keep everything else as it is.

I'm leaving the `Long` type and the duplicated formatting alone. Switching to a primitive `long` or pulling the timestamp code into a shared helper would be a bigger refactor than this readability fix needs. Each variable is local to its anonymous callback, so only its single use inside `new Date(...)` has to be updated. `now` does not appear to clash with another local there, but I'll confirm it compiles cleanly. There is no new behavior to test. The check is that both paths still pass the same formatted timestamp into the intent.